This display-form list screen no longer matches the rest of the app. Several shared helpers and flags it depends on (the WeatherUtils mode flag and toolbar/theme helpers, the reporting helper, the foldable-device flag) now go by different names elsewhere. The screen also uses AndroidX helpers under unclear short names and even sets an item-animator field directly. It should compile against the current utilities and use the standard AndroidX calls, with no change in behaviour. That means the same theming, toolbar insets, background and divider colours, accessibility setting, foldable rebinding and display-form reporting.

Today the activity reads `WeatherUtils.isLocatingInProgress` once in `onCreate` and again in `setTopBlur` and `onResume`. When that flag is set it calls `WeatherUtils.prepareActivity` before `super.onCreate`. It picks `setupToolbarEdgeToEdge` or `setupToolbar` depending on whether `Build.VERSION.SDK_INT >= 35`. It reports the final choice through `ReportHelper`, and on a multi-window change it rebinds the adapter only when `DeviceUtils.isFoldable` holds. The other callers I am updating now use `WeatherUtils.overseas`, `DcReporter`, `PreferenceUtils` and similar names. This file is one of the places still pointing at the old ones, so the fix is a rename to those names, not new logic.

For WeatherUtils I switch the flag to `overseas`, the pre-`super.onCreate` hook to `applyActivityTheme`, and both toolbar calls to `applyStatusBarInsets`. That leaves the SDK 35 check with two identical arms. I keep the branch and its comment for now instead of collapsing it, so that if the edge-to-edge path ever needs its own handling again the split is already there. It does not change what runs. I also read the flag into the same local `isLocatingInProgress` exactly once, as before, so every branch in `onCreate` still sees one consistent value. The local variable name and the comments that talk about "locating" now describe the flag imperfectly. They probably deserve their own cleanup, but renaming them is not needed to line up with the utilities.

The AndroidX calls get the same treatment. `d_2.a(context, color)` becomes `ContextCompat.getColor`, used for the content background and the divider `ColorDrawable`. `p0_2.s(recyclerView, 2)` becomes `ViewCompat.setImportantForAccessibility(recyclerView, 2)`, and I keep the literal 2. The item-animator code currently checks `instanceof d3_2` and then writes a field `g = false`. I replace that with an `instanceof SimpleItemAnimator` check and a call to `setSupportsChangeAnimations(false)`. That is the public way to turn off change animations, and it probably sets the same field, without reaching into a one-letter member. Other short names such as `h0_2` and `d0_2` are still used for the toolbar post and the scroll listener. What they are is unclear, and I leave them alone because nothing else I am changing depends on them.

`DeviceUtils.isFoldable` becomes `IS_FOLDABLE_DEVICE`, and `ReportHelper.getInstance()` becomes `DcReporter.getInstance()`. The reporting logic stays as it is: selected index 0 sends "1", index 1 sends "2", any other index sends nothing, and the state listener is still removed afterwards. The same renames have to land across the other activities and fragments that import these helpers. I also still need to check that no remaining caller in the project refers to `isLocatingInProgress`, `ReportHelper`, `isFoldable` or the old toolbar helpers, or the build will break somewhere else.

There are edge cases to watch. `setTopBlur` must still return early whenever the flag is true. `onResume` must still post the `WeatherTaskRunnable` only when the flag is true and the toolbar is non-null. Everything that uses `adapter` in the exit path still assumes `onCreate` has run. Because both SDK branches now call the same method, devices on API 35 and above and devices below it should get identical toolbar insets. That is worth checking visually on one of each.

A test should pin down behaviour, not names. When the flag is true, the theme hook runs before the content view is set, and `setTopBlur` leaves the toolbar untouched. The RecyclerView ends up with change animations disabled and accessibility importance set to 2. On a foldable, a multi-window change triggers `notifyDataSetChanged`. Leaving with index 0 or 1 produces one report with "1" or "2" respectively, and any other index produces none.